The list helper in com.cmcm.cmgame.utils is called ListUtils2, an unclear name that suggests a second or duplicate utility. Rename it to ListUtils so the name plainly says what it holds, and keep every caller's behaviour exactly as it is today.

ListUtils2 holds only a static isNotEmpty(List<?>) that returns true when the list is non-null and has elements. The "2" suffix explains nothing, and it makes readers wonder whether a first version exists somewhere. The fix is a straight rename of the class to ListUtils in the same package, keeping the method signature and body unchanged. I am not wrapping or delegating to the old class, because leaving ListUtils2 alongside would keep the confusing name alive.

Every caller then needs its import and call sites switched. In this dialog, onGamesLoaded still uses only games.get(0) when the list is non-empty. BannerHolder, IncentivesViewHolder and BannerPresenter change in the same way, including the negated check in showBanners. Other files probably reference ListUtils2 as well, so I will search the whole project for leftovers. A compile proves the rename is complete, and a small test of isNotEmpty should cover null, empty and one-element lists.